When a user opens the meh screen and one of their join requests is for their own item, the app adds that item to their agenda. This should happen exactly once. Today the agenda entry is probably created while the join row is drawn, and list rows get drawn again and again. Each redraw can then add another agenda record with the same name, nig and team. The agenda should hold a single entry per joined item, however often the list repaints, and still show "bob blue 33".

The current test opens meh through Device.open and only checks that an agenda record with name "ann", nig "ann" and team "red" exists, using a greater-than-zero count. That check cannot tell one record from several. Creating the agenda entry seems to be a side effect of drawing the join row in listView6. If that is right, every call to the adapter's getView for that row saves again, because Android may call getView many times for one position. I still need to read the meh adapter to confirm where the save happens and what condition guards it.

The fix I have in mind takes the save out of the drawing path, or makes it run only once per join. Moving it into the code that loads the joins, before the adapter is filled, fits best. Checking the database for an existing record first would still race when two background saves overlap. A flag kept in the row view would not survive view recycling. One edge case: the agenda list in mymeess has to show the new row once the single save finishes, so the existing "bob blue 33" check stays as it is.

The test should force the repeated rendering that causes duplicates. I will build the activity with Robolectric's ActivityController and run only create. Then I call getView for position 0 twice on the joins adapter, and after that start, resume and show the activity. After Device.idle, the count for that exact agenda query should be exactly 1, not just positive. assertTrue is then no longer used in this file, and the test name should say "once".